Today the live DAO can save and delete records but gives no way to read back a single live's saved switches by its name. Callers need to look up one stored live, get its boot and pass flags, and get nothing when no live by that name exists.

The live DAO already runs its writes inside transactions on __db, but there is no read path. A caller that wants to restore a live's boot and pass switches has no query to ask for them. I mean to add a lookup that selects from Live by the name column and binds the argument, using bindNull when name is null. It reads only the first row, turning the integer boot and pass columns into booleans with a non-zero test, and returns null when moveToFirst fails. I follow the cursor handling I am also using for the site lookup: a RoomSQLiteQuery acquired with one argument, then closing the cursor and releasing the statement in a finally block so both are freed on early return or on exceptions.

I resolve columns with getColumnIndexOrThrow, so a missing column fails loudly instead of quietly leaving the default. Name is probably the primary key, which is why taking the first row is enough. A test should check three cases: a saved live reads back with its flags intact, an unknown name returns null, and a null name is bound as NULL without throwing.